The route handler for the "ComponentNine" component is hard to read and maintain. It implements an interface and calls helpers with unclear one- and two-letter names, so it is not obvious which call opens MachineTalkActivity or which result is sent back. It should use the component-call library's readable public API and keep exactly the same routing and reply behaviour.

Today CalteViaRouteHandler implements `o` and overrides `a(cc: d_2)`. It switches on `cc.f()`. For "MachineTalkActivity" it calls `h_2.b(cc, MachineTalkActivity::class.java)` and then `d_2.b(cc.h(), g_2.i())`. Any other name gets `d_2.b(cc.h(), g_2.b())`, so the caller is never left waiting. The meaning is buried in the names. I read them as the CC library's types: `IComponent.onCall`, `getActionName`, `getCallId`, `CCUtil.navigateTo`, `CC.sendCCResult`, `CCResult.success` and `errorUnsupportedActionName`.

I could add local aliases, but I'd rather depend on the library's own types directly. The other component handlers and PageRouter get the same treatment, so every handler reads alike. The mapping has to be one-to-one. The dispatch stays as it is, including an empty or unknown name falling into the else branch, and exactly one result is sent per call. A test should pin down three things: "MachineTalkActivity" opens that activity and replies success, an unknown name replies with the unsupported-action error, and each call sends a single reply.